The list differ needs to ask every row key two questions the same way: is this the same row, and has its content changed? CacheKey answers with its own oddly named methods (matchesFlag, matchesName), so the differ can't treat it like other keys. It should answer the shared questions, and its Origin import should follow the enum's current package.

Today CacheKey extends listitems.Key but exposes matchesFlag and matchesName. The comparison is split sensibly: the name check uses Objects.equals, so two null names match, and the other method compares content. But the names are CacheKey's own. The base Key now declares hasSameItem for row identity and hasSameContent for content, and PaymentMethodKey and IconRowItem are moving to that pair. I map by meaning, not by position: the name comparison is identity, so matchesName becomes hasSameItem and matchesFlag becomes hasSameContent. I keep both bodies unchanged. Origin now lives in settings, so the import moves from origins to settings.

Both methods still cast the argument straight to CacheKey. Any other Key subclass throws ClassCastException there, and that needs its own look. Callers that use the old names, probably elsewhere in app.receiver, need checking. A test should pin down three things. Two keys with equal names, or both null, count as the same item. A changed name does not. Content differences show up only through hasSameContent.